The section-message tree builder still uses the old view accessors for walking children and for setting min width and padding, so it no longer fits the current view API. Bring it in line so sections messages still build. Groups holding a divider must still get the action min width, and a single-child layout must still pass its padding and margins down to that child.

The builder returns early when `context.actionNum <= 0`. Otherwise it walks a `FunViewGroup` through `getChildViews()`. For any child that is a `FunDivideLayoutView`, it assigns `rootView.minWidth` on the group, not on the divider, and it keeps recursing into nested groups. In the flattening pass, a layout with exactly one child casts `getChildViews()[0]` to `BaseFunView`. It then adds the layout's padding and the child's margins onto the child's `viewPadding`, assigns `child.padding`, and re-parents the child with `updateParentNode`. The view classes now appear to expose the children as a typed `childViews` property and to take min width and padding through `setMinWidth` and `setPadding`. So I'll switch to those. The cast goes away, since the list is probably already typed as `BaseFunView`.

I want the behaviour to stay exactly as it is. That covers the early return, putting the width on the holding group, a child without layoutParams adding zero margin, and flattening stopping at non-linear views or at layouts with zero or several children. Other callers, such as the user-refresh walk in `RobotUserConverterHelper`, need the same accessor change. A test should build a sections message and check which views come out and in what order. It should confirm that the action's divide layout holds the button and that `actionNum` is counted. It could also check that the holding group has its min width set.